The engine's sound preference is held in a static field named `optionFlag`, which says nothing about what it controls. It should be renamed to say it means "sound on", and the JAD lookup `getAppProperty2` should get a plain name, so menu, boot, sound and test code read clearly.

Today `Engine.optionFlag` carries the player's sound choice. The start question sets it from `menuSelection == 0`, the menu's entry 4 toggles it and calls `runCommand(1)` when it turns off, the menu label picks text 148 or 149 from it, and `SoundPlayer` only plays when both `soundEnabled` and this flag are true. The name hides all of that. I'm renaming it to `soundOn` instead of adding a wrapper or accessor, because every reader touches it as a bare static field, and an accessor would leave the vague name in place. The behaviour stays the same, including the default of true and the start question leaving it false unless the player moves up to entry 0.

While I'm in `Engine`, `getAppProperty2` becomes `getAppProperty`. Its callers for `ms-skPos`, `ms-multiLang` and `DemoMenu`'s `ms-demoUrl` all need updating. Any other callers in files I haven't gone through still need a look. The tests in `BootTest` and `FrontEndTest` that set or assert the flag move to the new name. They should still show that a "sound on" answer at the start holds after the menu has turned sound off and the settings are reloaded.